Several places that read search suggestions, SMS/MMS and similar history leave their database cursors open, both in the count shown on the Apps and Contacts tabs and in the detail list of entries. The fallback used when a provider's first suggestion query fails also never returns anything. Its merged column is named differently from the name it is read back under, so the list comes back empty. Cursors should be closed on every path, and the fallback should really return entries. The tests should catch a regression in either, because leaked cursors pile up on a device and the empty fallback hides real history.

Today SuggestionHistory.getHistory opens a cursor inside a try and never closes it: not on success, not before the merged-column retry, and not when an exception jumps to the retry branch. isAvailable throws away the cursor it queries, and the count and entry methods never close theirs either. The fallback asks for "_id || ',' || display1 as _id", but the comment says the result is read under suggest_text_1. When the first query comes back null or lacks display1, the column lookup fails and nothing is returned. The fix in that class is to alias the merged column as suggest_text_1, hoist the cursor so a finally block can close it, and close each earlier cursor before it is replaced. The SMS/MMS source probably needs the same treatment, and I still need to check it.

These leaks can't be seen through return values, so the tests have to watch the providers. TableProvider will record every cursor it hands out, and allClosed will report whether all of them are closed. allClosed also requires at least one query. Without that, a provider the code never touched would pass the check trivially. That matters here, because a mistyped authority would make the assertion meaningless. For this reason I keep the providers returned by Robolectric.setupContentProvider instead of discarding them. contactsData stores the sms and mms providers in fields, and gmailSuggestions now returns its provider.

For the fallback I need a provider whose first query fails in both ways the code handles. FailsOnce answers null on its first query, or throws its configured error if one is set, and behaves normally after that. Returning null takes the else branch. Throwing takes the catch branch with its half-second wait and retry. Both should produce "hotels", "flights" through PrivacyUtils.getSearchEntries: date desc puts hotels (date 2) first, and the merged value has to be split on the comma. Both providers should also end with every cursor closed. The cursor that was replaced before the retry is the one most likely to leak. To avoid copying the Gmail setup, I'll pull the two-row seeding into a generic suggestions helper that takes the provider class and authority.

I'll add Maps search history as a second suggestion source on the Apps tab. Its row should report lastActionTime 1, and its provider should have every cursor closed after the tab loads, alongside Gmail's. The same Maps setup also feeds the detail-entries test through MapsSuggestions, which should return "home".

In the detail test I'll go beyond one read of the inbox. After loading entries I check that sms and mms are closed. I then run performAction on the inbox, load again, expect an empty list, and check the cursors again, so the delete path and the empty-result path are both covered. An empty cursor returning early is a typical place to forget a close. The clipboard row with nothing copied should also give an empty list rather than throwing. That is why the test is renamed to cover messages, calls, Maps and the empty clipboard.

On the Contacts tab, loading the counts should likewise leave sms and mms closed. Separately, the cache tab gets a test with the package manager denying size and free-storage requests. That test checks that the cleanup dialog still goes away and the scan still finishes with a zero lastActionTime, but that work lives in the cache tab test rather than here.